In CropActivity's onSure handling, several local variables inside method bodies are named with the "m" prefix: mStartShowAngle, two separate mMatrix locals, and mNowRectF. In this codebase that prefix marks member fields, so the names suggest these values live on the activity when they are really short-lived locals. That makes the rotation math harder to read and review, and risks confusion with real fields such as mMediaOriginal and mPEScene. The locals should get ordinary names with no change at all in behaviour. In particular, the rect returned as RESULT_SHOW must stay exactly the same.

The method builds the result intent in two steps. If mMediaOriginal.checkIsLandRotate() is true, it reads the starting show angle and rotates mediaOriginalRotateRectF. To do that it scales the rect onto a pixel canvas 1080 wide whose height comes from the preview aspect, rotates it about its centre with a Matrix, maps it back and normalises it. Then it copies the rect, and if the current PEImageObject show angle is 90 or 270 it rotates the copy back by the negative angle on the same kind of canvas; either way it puts it into the intent as RESULT_SHOW, followed by RESULT_CROP and RESULT_FLIP.

The problem is naming only. mStartShowAngle, mMatrix and mNowRectF are all declared inside block scopes, yet they read like fields. mMatrix appears twice, once in each branch, which makes a reader wonder whether they share one matrix object. mNowRectF sits right next to real fields like mMediaOriginal, mPEScene and mPreviewAsp, and the two kinds of name blur together.

My plan is a plain rename. mStartShowAngle becomes startShowAngle. Both mMatrix locals become matrix. mNowRectF becomes showRect, because that rect is what gets sent back under RESULT_SHOW. I considered two alternatives. One was to hoist a single shared Matrix, or to pull the "rotate a normalised rect on a 1080-wide canvas" step into a helper, since both branches repeat it. But the two branches are not identical. The first maps into a new normalizedRect and reads its canvas sizes from an earlier line, while the second declares its own cw and ch and maps pixelRect in place. Merging them would change structure and is a refactor for another time. The other alternative was promoting the values to real fields. That would fit the prefix but would add state the activity does not need. Renaming keeps the scope and the logic exactly as they are.

Edge cases are about not changing meaning. Each new name must stay inside its own block, so the two matrix locals remain separate and do not clash. showRect must not shadow any existing field. I should quickly check that the class has no field called showRect, matrix or startShowAngle. The angle check (90 or 270), the negative rotation, the divisions by cw and ch, and the order of the intent extras all stay the same. No other file refers to these locals, so nothing else needs to change.

For testing, behaviour should be identical, so the useful check is a regression test for onSure. Given a known mediaOriginalRotateRectF, a preview aspect such as 0.75, and show angles of 0, 90 and 270, with and without the land-rotate flag, the RESULT_SHOW RectF must match what the current code produces. For example, a 90° case should swap a 540×720 pixel bounding box to 720×540 about the same centre. RESULT_CROP and RESULT_FLIP should also be unchanged.